The seek bar's thumb does not land where the user touches. Touches read too far right across the whole track, and the last stretch before the right padding already jumps to max. Progress should be measured from the left padding, so the left edge of the track gives 0 and the right edge gives full.

In trackTouchEvent, touches left of MySeekBar.Padding_Left already give a scale of 0. For the middle case, though, the code computes scale as X divided by available, and X is still measured from the view's left edge. That shifts every reading right by the padding. With a width of 400, available is 325 and the left padding is 30. X of 200 then gives 61 instead of 52, and X from 325 up to the right padding gives a scale above 1, which setProgress clamps to max. I will subtract Padding_Left from X before dividing. Then the scale runs from 0 at the left padding to 1 at the right padding, and it is continuous with the clamp branch on the left. I will also rewrite the method's comment, since it currently describes the unshifted mapping.

A Robolectric test should lay the bar out at 400 by 40 with max 100. A touch down at 31 should give 0; the old mapping gives about 9 there. A touch up at 323 should give 90; the old mapping gives about 99. The same test file is a sensible place to check that beepTask, started twice, runs only once and stops cleanly.